The app-wide logging helper is called Logger2, a name that doesn't say what it is or why there's a "2". It should get a descriptive name, and every caller across the codebase should use the new name, so readers understand the log calls at a glance.

Logger2 in the logging package is a small static utility. It has a private constructor, a TAG of "IQOO", and methods such as log, debug, logException, logError and logMethod. It's called from many places: the install-count and user-activation reporters, ForumApi, DialogUtils, PemFileUtils, BigImageView, the two FocusLogListener classes, DownloadTask, and more. The only problem is the name. I'm renaming the class to AppLogger and moving it to a matching file, and I'm keeping the TAG value, the private constructor and every method signature exactly as they are.

I'm not adding a deprecated Logger2 alias that forwards to AppLogger. That would keep the confusing name alive. Instead, every import and call site moves to AppLogger in the same pass, including InstallCountReporter's onSuccess log. The log messages and the surrounding logic stay untouched. There's no behaviour to test. The project compiling with no remaining Logger2 references is the check, and logcat output should still carry the same tag.